In RequestsActivity, the adapters for the requests list have misleading local names: one is called as if it held transactions, the other as if it held a subscriptions list. Readers get confused about what the list shows. Both names should say plainly that they hold requests.

RequestsActivity builds a RequestsAdapter over requestsArray in two places and sets it on requestsListView. The first is in the setup path right after getRequests(), where the list starts empty. The second is in the response handler, which sets a fresh adapter after filling the array. The first local is named transactionsAdapter and the second subsListAdapter. These names were probably carried over from similar screens, and they suggest the list holds transactions or subscriptions when it holds requests. I am renaming both to requestsAdapter. The two variables sit in separate scopes, one in the activity setup and one inside the handler, so using the same name is fine.

I am keeping the pattern of creating a new adapter on each load instead of keeping one and notifying it. That is a behavior question, and the comment in the handler already describes it. This is a rename only, so behavior stays the same and there is nothing new to test beyond confirming it compiles. In the same spirit, SubscriptionsFragment's mRecyclerView becomes subscriptionsGridView, since it is a GridView and not a RecyclerView.